Contact handling is split across two managers: ContactManager, which NewContactActivity keeps as a singleton but which does no contact work, and ContactManager2, which does all of it. The split is confusing. There should be one contact manager that every caller uses, including the callback lookup that resolves a dialled number to a contact.

CallbackInfo.create today goes to ContactManager2 for two things. It checks whether the shared helper is initialized and opens a new one if it is not, then it looks up the number with ContactManager2.findContactByNumber. Since the contact logic now lives in ContactManager, this file only has to switch its import, its parameter type and those static calls over. The behaviour stays the same. Nothing happens for an empty number. A helper is opened only when mgr is null or nothing is initialized, and only if context is non-null. The lookup still returns null when no contact matches. Context can be null here and the lookup still runs with it, which is the same exposure as before.

Every other caller needs the same switch: SharedState.sharedHelper, WeweApplication's startup open, and the comments in ContactActivity. Once nothing else references ContactManager2, it can probably be deleted. A test should check that a known number gives back a CallbackInfo with caller set to the number and account set to the contact's name, that an unknown number gives null, and that calling create with mgr null still leaves ContactManager.isInitialized() true afterwards.